When a user taps a copy button, for instance for an order's trade number or its tracking numbers, the text reaches the clipboard silently, so nothing confirms that it worked. Every copy action should show a brief "复制成功" message so users know the copy succeeded.

In OrderDetialActivity, the click listeners for the trade number and the joined logistics numbers call BBCUtil.copy and then stop, with no visible feedback. The same silent pattern shows up in PosterActivity, OneKeyChainActivity and MyInviteCodeDialog. I could make BBCUtil.copy show the toast itself, which would fix every caller in one place. But I don't know every place that calls copy. Some may copy quietly on purpose or already show their own message, and a shared change could give them a second toast. So I'm adding ToastUtil.show(OrderDetialActivity.this, "复制成功") right after each copy call, and doing the same at the other call sites.

This assumes the copy succeeds. BBCUtil.copy probably returns nothing, so the toast can't reflect a failure. The poster screen already checks that link is not null before copying, and I'll keep the toast inside that check. Each file that doesn't import ToastUtil yet will need the import; MyInviteCodeDialog is one of them. A test should tap each copy button and check that the clipboard holds the expected text and that one toast with "复制成功" appears.